On the article detail screen, sending a comment, tapping like or tapping share before the article has loaded (or when loading fails) still acts on an article that is not there. Until the article is present, these actions should do nothing, and any typed comment should stay in the box.

The editor action listener reacts to IME_ACTION_SEND by building a map with uid and aid and posting the comment. It does this whether or not the article has loaded. onClick on like_icon and share dispatches straight away. The comments in that code say likeSuccess mirrors the server's toggle locally and that the share targets read the article. When hadDetailBean is still null, those paths probably dereference it and crash, or they at least post against an article the screen never showed. The cleanest fix is one guard at the top of each entry point. Checking inside every case or inside likeSuccess would be harder to keep right.

For the send action I return true rather than false. That way the keyboard doesn't fall back to its default handling, and the text stays in the box for a later send. A test should open the screen for an article that fails to load, tap like and share, and fire the send action. It should then check that nothing starts and nothing crashes, and that the typed text is still in the box.